The Weibo response serializer does not build against kotlinx.serialization. Its imports point at bare packages such as descriptors, encoding and internal, plus app.state.KSerializer, and its encoder asks an unclear n(desc) whether to write the optional status field. It should use the real library types and the standard per-element default check, so that the nullable status is written or omitted the way the format's settings say.

Right now WeiboResponseBeanSerializer imports SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from short package names, and KSerializer from app.state. In serialize it writes status, element 0, when composite.n(desc) is true or when bean.status is non-null. The name n is unclear, and it takes no element index, so it cannot answer the question for one specific element. The sibling serializers for the pic, geo and DaZhong beans have the same problem and need the same fix. I'll point each of these imports at its kotlinx.serialization package. I'll replace the n(desc) call with shouldEncodeElementDefault(desc, 0), which ties the check to status by its index. The builtins.BuiltinSerializersKt and jvm.Intrinsics imports stay as they are here and probably still need a look.

The "|| bean.status != null" part stays. Status defaults to null, so leaving out a null status still reads back the same bean. A test should cover three cases. A null status is dropped when defaults are not encoded. A null status is written as null when they are. A non-null status is always written through WeiboStatusBeanSerializer. It should also check that a round trip keeps a null status.